The gate procedures, including the spruce planks close one, wrap the result of the axis fallback in a `(BlockState)` cast before passing it to `world.func_180501_a`. The branch just above it passes the same kind of call straight through with no cast. These casts make the long orientation blocks harder to read, probably add noise to compiler output, and are handled inconsistently between the two branches. Each of these files should drop the cast. Compiled behaviour must not change: gates should still open, close and orient exactly as they do now.

Each directional case in this procedure has two orientation blocks: one for the clicked position and one for the lower position at y-1. Each block picks a `Direction`, reads the block state at the target position, and looks for a "facing" property. If it finds one, it calls `world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir), 3)` directly. If it does not, and the block has an "axis" property, it sets that axis from `_dir.func_176740_k()`. Only that axis fallback wraps `_bs.func_206870_a(...)` in an explicit `(BlockState)` cast. The facing branch calls the same method on the same `_bs` and needs no cast.

My plan is to drop the cast in the axis branch. The cast does no runtime work: the value goes straight into the block-setting call, and nothing else happens to it. It is noise in code that is already hard to follow, and it makes two nearly identical branches look as if they return different types. The catch is that the axis branch passes a raw `EnumProperty`, while the facing branch passes a typed property. Raw arguments can change how the compiler types the result, so I can't simply assume the cast is redundant. A compile of each touched file has to confirm that the uncast call is still accepted as a `BlockState` argument. If it is not, the cast has to stay in that spot.

I could also replace the raw `EnumProperty` with a properly parameterised property type. That would touch the lookup logic rather than only the cast, and widen the change past a cleanup, so I'll leave it. Pulling the repeated blocks into a helper would shorten the file a lot. But these procedures share a common, repetitive pattern across many files, and a refactor in one of them would make it diverge from the rest. Removing the cast keeps every block's shape identical to its neighbours.

The cast appears in eight places here: two blocks in each of the four direction branches. All eight have the same form. Other gate procedures share the pattern, including the chain link close, the oak plank open and the dark oak planks close procedures. They differ only in small formatting details: braces around the if/else, whether the property argument has an extra set of parentheses, and line wrapping. They all get the same treatment so the set stays consistent. Once the casts are gone, the `BlockState` import may still be needed for the anonymous `getDirection(BlockState _bs)` helpers and the local state variables. I'll keep imports as they are and only check for unused-import warnings.

Behaviour should not change in any case. When the block has a facing property, the first branch runs as before. When it has an axis property, the axis is still set from the same `_dir.func_176740_k()` value. When it has neither, nothing is written. The flag `3` and the positions, including the y-1 offset for the lower half, stay the same. Since the value flows directly into a method expecting a block state, no conversion is lost.

To verify, I'll check that every modified procedure compiles without errors and without new unchecked warnings beyond the ones the raw `EnumProperty` already produces. Then I'll run the game and right-click each affected gate in all four facings, confirming both halves are placed and oriented as before. A block with only an "axis" property needs a specific check, because that is the only path this cleanup touches.